The closure class that drives the rental-contract-complete ConstraintLayout imports `MutableValueState` from the placeholder `unnamed` package, which is not a real library type. The file should resolve against the actual Compose runtime state type so it compiles and links against Compose.

Right now the closure takes `contentTracker`, `start` and `end` as `MutableValueState` values, and that name resolves to `unnamed.MutableValueState`. That type means nothing to Compose, so these fields cannot hold the `MutableState` objects the runtime actually creates. The other `unnamed` imports in the file (`CompositionSourceMarker`, `ConstraintSetChannel`, `ConstraintSetSnapshot`, `LayoutScopeHolder`) I leave for now. I haven't settled their real counterparts, and guessing wrong would be worse than keeping them.

I'll import `androidx.compose.runtime.MutableState` aliased as `MutableValueState` rather than renaming every use. That keeps the constructor signature and body untouched and matches how the neighbouring closures in this package are being fixed, including the 0x1x1 sibling that receives the same `start`/`end` states. Because the sibling must pass those states around with the same type, both files need to change together. Other packages that import `r0.MutableState`, `r0.l0_2` or `unnamed.CallbackBundle` get the same treatment. A compile of the package is the main check, confirming that reads and writes through `.value` type-check against Compose's `MutableState<ConstraintSetSnapshot?>`.